Tapping a row during an adapter update, such as a removal, insertion or pending notify, can report the wrong item or crash with an index out of bounds. A click should only be delivered for a row that really maps to a current item in the adapter's data, using that item's current position.

Right now onClick in TypedItemClickHandler asks the holder for getLayoutPosition() and uses it both as the reported position and as the index into adapter.items. Layout position reflects what was last laid out, not the adapter's current data. After a removal or insertion that has not been laid out yet, it can point at a different item or past the end of the list. That gives a misattributed click or an IndexOutOfBoundsException. The holder can also be detached, and then the position is negative.

I'll switch to getAdapterPosition(), which matches the data the adapter now holds. I'll read it once into a local so the reported position and the looked-up item always agree. If it is negative (NO_POSITION) or not below items.size(), the click is dropped. The class comment also needs to say adapter position now. A test should check that a click on a holder whose adapter position is NO_POSITION or out of range never calls clickListener. It should also check that a valid position passes that index and the matching item.